The grid list view that shows category pictures cannot create its product-grid adapter from its own package, and the adapter's image request uses an image-URL helper name that no longer matches the API client. The grid should build, and its cells should keep loading width-sized pictures.

`GridProductAdapter` has a package-private constructor, but `CListGridView` lives in `cn.zhui.client2663710.view` and calls `new GridProductAdapter(this, activity)` in `setup`. That call only works if the constructor is public. I could add a factory in the adapter's package instead, but `GridImageAdapter` is getting the same public-constructor treatment. Matching it keeps the two adapters alike and is the smallest change. The constructor still reads its items through `CListGridView.getGalleryImages`, so nothing else about it moves.

In `getView`, the image URL comes from `ApiClient.buildImageUrlForWidth`. Only the width is fixed: the cell size is passed as the width and 0 as the height to `loadImage`. Other callers are moving from `buildImageUrl` to `getImageUrl` for width-and-height URLs, so the width-only helper now goes by `resolveImageUrl`. I still need to check that it takes the same context, URL and width arguments, and that it builds a width-only URL. The rest of the `loadImage` arguments stay exactly as they are.

A test should construct the adapter from the view package. It should also check that a bound cell requests the width-only URL with the cell size and height 0, and that the click listener refers to the current image after recycling.